The helper that returns the lower-middle element of a sorted list for an even-length median still carries the awkward numbered name `ListOffsetGetter2`. Every median calculation should use the plain `ListOffsetGetter` name instead. The result should read cleanly, compile, and leave no stale references.

In PuzzleSolver's median code, when `SortedListSizeModulo.sortAndModuloSize(combinedList, 2)` returns 0 (an even size), the result averages `ListOffsetGetter2.getAtSizeOffset(combinedList, 2, 1)` with `ListIndexedGetter.getAtSizeDivided`. The "2" suffix adds no meaning. It sits beside `ListIndexedGetter` and `ListOffsetScaledGetter`, which have no number. So I'm renaming the helper to `ListOffsetGetter` instead of adding a wrapper or alias, which would keep two names for one thing. The call keeps the same arguments, so behaviour should not change.

The rename has to reach every file that imports or calls the helper: MathExercises, DataProcessor, ScoreCalculator, the SequenceCalculators, TokenManager and the others. The declaration itself probably needs renaming too, and I still need to check that no `ListOffsetGetter` already exists in `elreRia`. One SequenceCalculator only drops its old import and calls the new name, so it probably gets it from `elreRia` some other way; I'll make sure that still compiles. A test should confirm that even-length lists still give the same medians.